The splash-screen startup code keeps its ActivityHelper in a field called `dialogHelper`, in both SplashActivity and SplashStartup. The name is misleading. The object is used for toasts, for reading and committing shared preferences, for saving user info and for opening URLs, and only a small part of that is dialog work. The field should carry a neutral name that matches what it does, across the activity and all the splash callbacks and listeners. No behaviour should change.

In StartupCallback today, `owner.dialogHelper` handles several jobs. It shows the time-out toast in onError. It stores the raw startup message under "method=startup" with putString and commitPrefs. It persists "sysList" and "marketingList". It reads "telEncode", and an empty value there decides whether the skip button is wired and the countdown started, or whether auto-login runs. In none of these is the helper used as a dialog helper. The name only comes from the field in SplashStartup, which is filled from `SplashActivity.dialogHelper`. I want it renamed to `helper` so it reads correctly.

This is a pure rename, so every reference has to move together or the build breaks. The declaration and assignment in SplashActivity change, and so does the SplashStartup field. In SplashStartup the constructor parameter is already called `helper`, so the assignment becomes `this.helper = helper` to avoid self-assignment. buildParams is also affected. In StartupCallback I update onError, onMessage, the sysList and marketingList writes, and the telEncode log and check. LoginCallback and AdClickListener (through `owner.owner`) use the same field and get the same edit. I could instead add a getter or keep an alias field, but the field is package- or public-visible and used directly everywhere. A plain rename is smaller and leaves no stale name. I still need to search the project for any other `dialogHelper` users outside these classes, since the SplashActivity field is public.

No logic changes. The preference keys, the toast string and the empty-telEncode branch all stay exactly the same. A test, if any, should pin this down. An empty stored telEncode should still lead to the skip listener and the countdown starting, and a successful startup response should still write sysList and marketingList to preferences. Beyond that, a clean compile is the main check.